GameStage's accessors carry names that don't match what they return. getEffects hands back a FallTimer, getSequencer a Hand, and getColorSource a ScoreCounter. Callers and tests read misleadingly because of this. The accessors and their fields should be named after their types, so that code using them says what it means.

In GameStage, the protected fields sequencer, colorSource and effects hold a Hand, a ScoreCounter and a FallTimer. Their getters share the same stale names, so a reader of a test like this accelerating-stage one sees getEffects().getSpeed() and has to look up that it is the fall timer's speed. The fix is a plain rename to hand, scoreCounter and fallTimer, with getHand, getScoreCounter and getFallTimer. Adding aliases beside the old getters would leave two names for the same thing, and these getters are final with a small set of callers, so a clean rename is better. The construction order, listener wiring, reset, start and stop logic stay the same.

Every caller has to move along with it: GameScene's panel and gesture setup, PuzzleModeScene's listener and fade duration, and the LevelBoard, SteppedStage, FallingBlocks and accelerating-stage tests. Any other caller of the old names still needs a look. In this test only the accessor name changes. The expected speeds (0.7, then 0.68, then 0.7 after reset) and the level sequence stay as they are, so the test pins down that behaviour is untouched.